In the track timeline list, an item's text sometimes shows a strikethrough even though the item should appear normal. This happens after scrolling, because rows get reused. Items that are not meant to be struck through should always show plain text, whatever row they land in.

In TyoItemTimelineAdapter's bind logic, when the condition holds, I set the strike-through paint flag (16) on the tvTrackTimelineItemText inside both trackTimelineLayoutLeft and trackTimelineLayoutRight. Nothing clears that flag on the other branch. Since views are recycled, a row that once held a struck item keeps the flag when it is rebound to an item that should look plain. The fix is an else branch that clears bit 16 on both text views with a bitwise and of the complement. That leaves any other paint flags on them untouched, which is why I clear one bit rather than assign fixed flags.

Both sides need clearing because both sides were set. I look the views up the same way as in the struck branch. A test should bind a struck item and then a normal item to the same view. After the second bind, neither text view should have bit 16 set, and the other flags should be unchanged.